The reset-button listener in the layer edit screen stores its activity and layer holder as plain Object fields and its constructor takes Object arguments. As a result, every branch of onClick casts them back to EditActivity and Ref.ObjectRef, reads the layer several times, and keeps its own numbered copies of the colour controller. The code is hard to read, and a wrong argument only fails at click time. The fields and constructor should carry their real types, and the body should read plainly, while every reset value, ordering and null check stays exactly as it is today.

Today EditResetClickListener keeps mode, activity and layerRef, but activity and layerRef are typed as Object. Each case of onClick casts this.layerRef to Ref.ObjectRef, pulls out element, casts that to LayerImageView, and usually repeats the whole chain for the changeThumbnail call. It also casts this.activity to EditActivity to reach colorController and stores the result in a fresh local: imageColorAdjustView, imageColorAdjustView2, and so on up to 7. Case 2 even reads the layer into saturationLayer and never uses it. None of this changes behaviour. It just hides what the cases do: reset the layer, refresh its thumbnail, then move the matching slider. Saturation is the exception; it only moves the slider and refreshes the thumbnail.

The cause is the loose field types. Once activity is declared as EditActivity and layerRef as Ref.ObjectRef<LayerImageView>, with the constructor taking the same types, all the casts disappear. I can then read the layer and colorController once, into layerImageView and imageColorAdjustView, before the switch. I could instead keep the per-case reads and only drop the casts. But the repeated element reads inside one click add nothing, and one local per value makes the cases line up, which shows their differences plainly.

I need to be careful that hoisting does not change the order of side effects. In the old code colorController is read after changeBrightness and changeThumbnail. If either of those could replace the activity's colorController, reading it earlier would matter. That probably does not happen, but I should check getLayerListView().changeThumbnail and the layer change methods to be sure. The layer itself is read more than once per click today, so reading element a single time should be equivalent as long as nothing in a case reassigns it mid-click. The default branch, which throws a NullPointerException, now runs after the two hoisted reads. That only matters if layerRef or activity itself is null, and it would fail either way.

The exact semantics stay as they are. Brightness resets to 0 and still has no null check on the layer before changeBrightness. Contrast and hue reset to 0. The saturation slider goes to 100. Blur puts 0.35 on the layer and 1 on the slider. Edge fade is 1 on both. Opacity is 1 on both. Every existing Intrinsics.checkNotNull stays, now aimed at the shared locals, and the comments keep describing the same behaviour.

The same untyped pattern appears in LayerSliderListener, ShadowResetClickListener and ShadowSliderListener, so I'll type those the same way for consistency. Every call site that builds these listeners must now pass an EditActivity and a Ref.ObjectRef<LayerImageView>, or a ShadowAdjustLayout, where it used to pass Object. Those call sites still need a look, because any that hands over a differently typed value will now fail to compile instead of failing at click time.

A test should pin down the per-mode results. For each mode from 0 to 6, the layer property and slider value should be the values listed above, and changeThumbnail should receive the current element of layerRef. It should also confirm that swapping layerRef.element between clicks is picked up by the next click. Finally, an out-of-range mode should still throw.